The summary-highlighting code in the recording-complete feed card finds its marker phrases ("saved over", "audio recordings", "with") through constants named only key1, key2 and key3. The names say nothing about which phrase each holds, so a reader has to look up the string values to follow the span arithmetic. I want these constants to have names that say what they mark, with no change in how the summary is colored.

Right now highlightSummary looks up key1 ("saved over") and key2 ("audio recordings") in the summary. It colors black the range from the end of the first phrase to the end of the second. Then it searches for key3 ("with") starting from the end of the first phrase and colors from the end of "with" up to summary.length() - 1. The logic is simple enough, but the generic names make every indexOf and length() call hard to read. You keep having to match key1, key2 and key3 back to their strings. The nearby comment already talks about "saved over" and "with" literally. Naming the constants after their phrases makes the code and the comment agree.

I'm renaming the three private static final fields to marker-style names and updating every place they're used. I'm not inlining the literals, because each phrase is used for both indexOf and length(), and a named constant keeps those two uses tied to the same value. The strings stay exactly the same, and so do the index arithmetic, the -1 checks, SPAN_INCLUSIVE_INCLUSIVE and the surrounding try block, so the output should not change. The fields are private, so only this class uses them. I still need to search the class for any other use of key1 through key3 so nothing is left pointing at the old names. A test should pin down the example "saved over 5 audio recordings with 2h": the first span starts at 10 and ends at 29, and the second span starts after "with". That confirms the rename does not change the highlighting.